In the select-location list, header rows sometimes show their title in blue even though only the "-1" header is meant to be blue. This happens after scrolling, when views get reused. Every other header should keep its normal text color, so the highlighted header stays the only blue one and the list reads consistently.

In SelectLocationAdapter's bind logic for header items, I set location_header_text to R.color.blue when poiItem.getPoiId() equals "-1". No other branch sets the color. Because RecyclerView recycles ViewHolders, a holder that once bound the "-1" header keeps its blue text when it is later reused for a different header. That stale state is the bug: whenever a holder's appearance is conditionally changed, the opposite case has to reset it.

I could hardcode a default color in the else branch, but that would duplicate whatever the layout defines and drift if the layout's style changes. Instead I'll capture location_header_text.getTextColors() once in the ViewHolder constructor, before any binding touches it, and restore that ColorStateList in an else branch. This also keeps any state-based colors the layout may define. It needs an android.content.res.ColorStateList import and a new field on ViewHolder. A test should bind a holder to the "-1" header, rebind it to another header, and check that the text color is back to the layout's original.